On the plan details screen, node events load one request after another. If any request fails, the loading indicator never goes away and the plan list is never shown, so the user is stuck on a spinner. A failure should end loading and still show the plan list.

Right now queryNodeEventComplete chains requests by index, and the next request starts only from onSuccess. hideLoading runs in onCompleted, but only when index == list.size - 1, and the adapter gets the list only after the last node's events arrive. onError just shows a toast. So when any request before the last fails, the chain stops there. Loading never hides and adapter.setList is never called. The screen stays stuck on the indicator with no plans.

The simplest fix is in onError: call hideLoading and adapter.setList(list) right after the toast. I won't try to carry on with the next node after a failure, because the doc comment says a failure ends the chain, and one toast plus partial data is enough. Nodes that loaded before the error keep their events, and the later ones show without events. If the last node fails, hideLoading may run twice, once from onError and once from onCompleted. That should be harmless, but I should check that hideLoading tolerates a repeat call and whether onCompleted runs after onError. I also need to update the doc comment and the onCompleted comment. A test should make a middle request fail and check that loading hides and the adapter gets the full list.